In the store, tapping "Gift" on a prop's preview sheet should open the friend picker on top of the sheet. Today the picker attaches to the activity's window, so the preview dialog covers it, and pressing back goes to the activity instead of the picker. The picker must appear above the sheet, and back must close only the picker and leave the preview open.

BasePopupView.show() always adds the popup to the activity window's decor view. It registers its back callback only when the activity is a ComponentActivity. When a DialogFragment such as Cheerful_StorePreviewDialog is showing, its dialog has its own window above the activity. A popup opened from it, like Cheerful_SendToFriendDialog, is therefore drawn underneath. Back presses go to the dialog's dispatcher and never reach the popup's callback. My fix is to look for a DialogFragment dialog that is showing over the activity and use that dialog's window as the parent. I will register the back callback on whichever owner was picked, testing for OnBackPressedDispatcherOwner rather than ComponentActivity so that a dialog also qualifies. I prefer this to changing each call site, because every popup opened from a sheet has the same problem. The lookup of the showing dialog still needs writing. It probably walks the FragmentManager for a DialogFragment whose dialog is showing. Nested fragments and the case where nothing is showing need care.

The journey test should tap btnSend on the preview and wait until the picker is found in the preview dialog's decor view and isShow is true. It should then call onBackPressed on the preview dialog and check that the picker is gone while the dialog is still showing. Finally it taps buy as before. To find the picker inside the dialog's view tree, StoreTestKit needs a small view-search helper.